When a class has no students, the student picker shows the "network timeout" toast, as if the server could not be reached. An empty class is a normal result, not a failure. The wanted behaviour is that the progress dialog closes quietly with no timeout toast. A failed or slow call should still show the toast.

Right now addstudenty runs the SOAP call on a worker thread. When the returned list is empty, it posts a message with what = TIME_OUT to syncOperateDataHandler. The TIME_OUT case in the handler shows the timeout toast. An empty class therefore looks exactly like a network timeout. A real timeout arrives only from the timer after TIME_LIMIT, because an exception posts nothing. I'll post the empty result as what = 2 instead. According to its comment, the handler's default branch cancels the timer and closes the dialog, and that is all an empty class needs. I'll update the method's Javadoc and the comment on the TIME_OUT case so they say that case is reached only from the timer.

VideoListActivity reports an empty camera list as TIME_OUT in two places, so it needs the same fix. For both screens, a test should open an empty result (a class with no students, and a Getsxt that returns nothing). It should wait for the dialog to close and check that the timeout toast text never appeared. The existing unreachable-server case should still show the toast.